Two drawing glitches show up on VIP players' sprites. When an animation frame has no level image or no extra model image, the previous frame's image can still be drawn, so stale images linger on screen. The VIP icon beside the name is also drawn 5 px narrower than it should be, which distorts it. Only images belonging to the current frame should be drawn, and the icon should keep its full width at its current 5 px inset.

The sprite keeps `drawBuffer` as a field and reuses it across calls. Slots 0, 1, 2 and 4 are reassigned every time. Slots 3 (level image) and 8 (extra model) are written only when the frame matching the body animator's index exists. So if one call fills slot 3 and a later frame has no level frame, the old image stays in the array and is drawn again. I want to null slots 3 and 8 right after the fixed slots are assigned, before the frame checks run. Clearing them every call is simpler than adding else branches to each check, and it cannot miss a path. I will also reword the comment to say these slots "hold an image only" when the frame exists, which is now accurate.

The second bug is in `vipImg.set`. The left edge is `vipIconX + 5` but the right edge is `vipIconX + vipIcon.width`, so the rectangle is `width - 5` wide and the image gets squeezed. I will keep the 5 px inset, which probably matches the hero's badge, and move the right edge to `vipIconX + 5 + vipIcon.width`. The icon will then overlap the first digit by 5 px. I accept that to keep the existing offset. I will update the worked example so the icon sits at 35. A test should draw a frame that has a level image, then one without it, and assert that slot 3 is null. It should also check that the icon's rectangle is exactly `vipIcon.width` wide and starts at `vipIconX + 5`, for both one-digit and two-digit `vipNum`.